In the undirected-graph scoring experiment, the number of variables is worked out from the dataset file name and used to load the data. The scoring functions, the inspector and the raw-value output read a separate "n" control instead. If that control is unset or disagrees with the file name, the scores are computed for the wrong number of variables, and the saved results are labelled with a value that doesn't match the data. Every part of an iteration should use the variable count that belongs to the dataset, so results can't silently come from a mismatched configuration.

Right now computeValuesForIteration sets the field n from Utils.getNumVariablesFromFilename applied to the "dataset" control, and the comment there says plainly that the scoring code reads the "n" control instead. Every scoring-function constructor in the mode dispatch passes this.getIntValue("n"): IBMAPFullIndependence for "fi", "nfi", "fip" and the fallback, IBMAPSymmetryDependence, IBMAPComposedClosure, and IBMAPBlanketDependence for both "bd" and "bdAVG". Inside ibmapLogProbs, the ScoringFunctionInspector and saveRawValues also take this.getIntValue("n"). So there are two sources for one quantity, and nothing checks that they agree.

The root cause is that the control and the filename-derived value were never tied together. When they differ, the scoring function is sized for one number of variables while the dataset and the true network have another. That probably leads to out-of-range indexing or to scores computed over only part of the variables. The output file would also carry the control's n, which misdescribes the run. The dataset file is the real authority on how many variables there are, because that is what gets loaded.

I'll switch every consumer to the field n, which is already set at the start of the method from the dataset name. One alternative is to write the derived value back into the "n" control so the existing reads see it. That keeps two places in sync by side effect and depends on how Experiment2 stores controls, which I would need to check. Another is to validate the control against the file name and fail on a mismatch. That still forces users to set a value that can be derived. Using the field is the smallest change and removes the duplication outright. I'll also rewrite the comment so it says the scoring code uses n as well.

Ordering matters. ibmapLogProbs is called after n is assigned, so the field is populated by the time the inspector and saveRawValues use it. If ibmapLogProbs is ever called from somewhere else, n would have to be set there too; that still needs a look. The "n" control may now go unused in this class. I'll leave its declaration alone unless I find nothing else reading it, and I should check whether other experiments or scripts rely on it. The "seed", "tau", "rep", "D" and "maxNeighbours" controls keep being read as before. The Random reseeding on every call stays as it is.

A test should run an iteration with a dataset whose file name encodes a given number of variables while the "n" control is set to a different value. It should check that the scoring function, the inspector and the saved raw values all use the filename-derived count. It should cover at least one mode per constructor family, including the unknown-mode fallback, and confirm that "bdAVG" still sets avg to true.